The posts screen's callback parameters are declared as the project's suspend-function interfaces, while the lambdas passed to it are plain Kotlin function types. Every call site therefore has to cast them. The callbacks should be accepted as ordinary function types so callers can pass them straight through without casts.

PostsContentLambda currently casts onBack, onTileClick, onPostClick and modifier to functions.SuspendFunction3 and onRefresh to functions.SuspendFunction2 before handing them to FeedUtilsKt.PostsScreen. Those casts exist only because PostsScreen declares those slots with the suspend-function interfaces. The callbacks are never suspended, so the declared types are wrong. The same mismatch runs through FeedSectionsKt.PostScreen, its restart holder ScreenContent, and TilePagerContent.

I am retyping those parameters and fields as kotlin.jvm.functions.Function3 and Function2. Once that is done, the casts here become redundant and I can drop them. The alternative, wrapping each lambda in an adapter that implements SuspendFunction3, would just spread the mistake further.

The AdEventCallback casts on listState, gridState, headerState and footerState stay as they are, because PostsScreen still takes AdEventCallback in those positions. The argument order must keep matching PostsScreen's signature, as the existing comment warns. I still need to check that the captured fields in this class are typed compatibly. Any other callers of PostsScreen and PostScreen also need a look.

A test should build the posts screen through this lambda and confirm that clicking a tile, clicking a post and refreshing each reach the supplied callback with no ClassCastException.